The "My red packet" screen always shows a red packet balance of 1.0 yuan, whatever the user actually has. Sending it to the purse then credits that same amount instead of the real one. The screen should show the logged-in user's real red packet balance, and "send all" should move exactly that amount into the purse. The purse screen's checks should also confirm that the recharge entry and the refund entry are visible.

Today the click handler for `ll_my_purse_all` in MyPurseActivity starts RedPacketActivity with a hard-coded `1.000` double under the "redBalance" extra. The balance shown there is therefore fixed. The wallet test never noticed because it also expected 1.0 and `flowers + 1`, which matches the constant by coincidence. I want `User` to carry a `redBalance` double with a getter, probably filled from the same JSON that already supplies `flowerQuantity` and `score`. The intent then passes `user.getRedBalance()`. It has to stay a double, because the receiving screen reads it as a double. A null user should fall back to 0. Since the getter returns a double, the ternary stays a double and the extra type doesn't change.

In the test I'll set `redBalance` to 7 on the stored user, a value the old constant can't fake. The test should then check that "红包余额：7.0" is shown, that after `bt_send_all` the balance reads 0.0, that the stored `redBalance` is 0, that `flowerQuantity` rises by 7, and that a "Red packet" wallet row is written. In the purse display test I'll also check that `tv_recharge` is shown with the `recharge_title` text and that `tv_recharge_refund` is shown.